The preference screens still build on ActionBarSherlock, while the rest of the app's activity bases are moving to the support library's AppCompat. The preference base activity should stop depending on Sherlock, keep its menus working through the platform classes, and offer the same action-bar accessor the other bases have. Screens without an AppCompat bar should answer that query sensibly instead of failing.

Today VelbedexPreferenceActivity extends SherlockPreferenceActivity and takes its Menu and MenuItem from com.actionbarsherlock. Its inject is an override that passes the object to impl.inject. I want to drop Sherlock altogether, so the base becomes the framework PreferenceActivity and uses android.view.Menu and android.view.MenuItem. AppCompat has no preference-activity counterpart to AppCompatActivity, so a plain PreferenceActivity is the simplest base. It has only the framework action bar, which is why I give it a getSupportActionBar that returns the support ActionBar as null. Shared code can then ask every base the same question and treat null as "no AppCompat bar". The tab screens' base gets the same null accessor.

The fragment activity base is changing in the same way. In both bases inject now calls DI.inject directly, and the @Override goes, which suggests IActivity probably loses that method; I still need to confirm that. Every caller of getSupportActionBar must handle null, or preference screens will crash. A test should check that a preference screen builds its options menu with the platform types and that getSupportActionBar returns null.